Several list adapters (skills popup, children popup, conversation list, message list) each repeat the same count, item and id plumbing over a plain list. Only the row drawing should differ between them, so copies cannot drift apart and new adapters stay short.

SkillAdapter extends BaseAdapter and keeps its own mData and mContext. It implements getCount as mData.size(), getItem as mData.get(position) and getItemId as the position. ChildAdapter, the conversation adapter in MainController and the message adapter in ChatActivity carry the same three methods almost word for word. I'll pull that into one generic abstract base over List<T> that holds the list and context as protected fields and leaves getView abstract. Each adapter then just passes its list and context to the base constructor. SkillAdapter's constructor keeps its signature, so callers are unaffected.

One edge case: the base holds a reference to the list, not a copy. For the inner adapters that wrap mConvList or mMsgList, later changes to those lists must still show after a notifyDataSetChanged. That means the adapter must be built from the very list the controller mutates, and the list field must never be reassigned. MainController probably has to build its adapter in the constructor, where the context is known. getView in SkillAdapter keeps reading mData and mContext, which it now inherits. A test should pin down that the count, items and ids match the backing list, including after the list changes.